The abroad school detail screen calls its Kotlin runtime helpers through opaque short names such as `g_2`, `h.d0`, `h.r0`, `t_2.h` and `n0_2.e`. A reader cannot tell what the presenter field is, how lines are filtered and trimmed, or how loading is started without chasing each symbol. Other activities in the app are being moved to the standard Kotlin library and coroutine entry points. This screen should use them too, so that its intent is readable and it matches its siblings. Behaviour must not change: the same blank-line filtering, trimming and background load on create.

Today the activity builds its `presenter` in the constructor as a `g_2` wrapped around a `LambdaDispatcher(15, this)`. `addSection` drops lines for which `h.d0` is true, joins the rest with newlines, and sets the card text to `h.r0` of the result. Setup ends with `t_2.h(n0_2.e(this), null, new ActivityLoadCoroutine(this, null, 12), 3)`. By how they are used, these are probably the lazy holder, `isBlank`, `trim`, `launch` and the lifecycle scope accessor. The names hide all of that, and the sibling college detail, major lookup and employment report activities are already moving to `kotlin.Lazy`, `StringsKt`, `BuildersKt` and `LifecycleOwnerKt`.

I plan to keep the calls and simply point them at the readable entry points. `presenter` becomes a `Lazy` built with `LazyKt.lazy(dispatcher)`. `LazyKt.lazy` needs a `Function0` argument, so I still need to check that `LambdaDispatcher` implements it. The filter uses `StringsKt.isBlank`, and the card text uses `StringsKt.trim(...).toString()`. I could write Java equivalents such as `String.trim()` or a hand-rolled blank check, but Kotlin's `trim` and `isBlank` test whitespace with their own rules. Java's `trim` only strips code points at or below space, so a Java version could change results for some Unicode spaces. Keeping the Kotlin functions avoids that risk.

The launch is the subtle part. The old call passed `null` and the mask `3`, which I read as "use default context, default start". Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should reproduce that. I need to confirm that `ActivityLoadCoroutine` is the `Function2` that `launch` expects. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, so the load is still tied to the activity lifecycle. Callers that read `presenter` must now cast the `getValue()` result, so I will check every use. Other files are being migrated in the same way, and any leftover references to the old helper classes need a look.

Tests should cover three things. A list of only blank lines still adds a card with empty text. Blank lines are left out and surrounding whitespace is trimmed. An empty list adds nothing. The presenter should not be created until its first access, and the load coroutine should start once on create.